In LiveCommentHeaderAdapter, and in the same spot in LiveCommentAdapter, the TextView for the official-message badge (liveComment_official) sits in a variable with the generic name viewById. That name hides what the view is for. It should carry a descriptive name in both adapters so the show/hide logic for official messages reads clearly. Behaviour must not change.

Both comment adapters fetch R.id.liveComment_official through helper.getView and store it in a local called viewById. Then they set it VISIBLE when item.getDeviceType() == 0, which the comment marks as an official message, and GONE otherwise. The logic is fine. The trouble is the name: viewById only says how the view was found, not what it means. The next local in the same block, topFlag, is already named after its role, so this one stands out.

I'll rename it to officialText, which matches the id and the TextView type, and update both setVisibility calls. The header adapter and LiveCommentAdapter carry the same block, so I'll rename it in both to keep them consistent. It's a pure local rename, so nothing outside the method changes. No test is needed beyond confirming that the badge still shows only when deviceType is 0.